The alphabet screen stops and releases audio by casting the adapter's player to an unclearly named class and calling single-letter methods. This is brittle and unreadable. The screen should stop and release the player through clearly named, typed calls, with the same lifecycle behaviour as today.

In AlphabetActivity's pause path, the code casts adapter.player to q and calls e(false). In onDestroy it calls c() on the player. Both calls are guarded by a null check on adapter.player. The cast suggests the field is declared with a broader type than the one that exposes the stop method. The names q, e and c say nothing about what they do, so anyone reading the lifecycle code has to guess that one stops playback and the other frees resources. I want the activity to call adapter.player.stop(false) and adapter.player.release() directly, with no cast, and to drop the import of c.d.b.a.q.

That only compiles if the player field in AlphabetAdapter is typed as something that declares stop(boolean) and release(). So the adapter's field and the player wrapper or interface have to change alongside this. I would do that rather than keep the cast behind a helper, which would keep the opaque names alive. The null guards stay as they are, because the field can still be unset if nothing has played yet. A test should check two things: pausing stops playback with the same false argument, and destroying releases the player, both when the player exists and when it is null.